This file imports ConnectionPoint, InnerLink, Record, LabelGroup and LabelItem from packages that no longer hold them: nodes, selection, strategies and timing. The classes now live elsewhere, so the file fails to compile. It needs to point at their current homes, matching the other files.

Right now the import block pulls ConnectionPoint from nodes, InnerLink from selection, Record from strategies, and LabelGroup and LabelItem from timing. Other files in the project now import these from connection, hit, records and model. The new ConnectionPoint declares package connection and extends records.Record. So the old imports probably no longer resolve, and this file breaks the build. The fix is to repoint those five imports to connection, hit, records and model. Nothing else in the file needs to move.

I could add a compatibility shim in each old package. But the surrounding files are clearly converging on a single location per class, so shims would only leave two homes for one type. I still need to check that nothing in this file's body relies on members that were renamed alongside the move. Examples elsewhere are selectedIds becoming selectedElements and simulation becoming context. The real test is a clean compile, plus a quick check that the import order doesn't trip any lint rule.